The public field on UnitValue that holds the associated GPS track point is misspelled "gspPoint", so every caller has to repeat the typo. The field should be spelled "gpsPoint", consistent with GPSTrackPoint, so code that reads or writes the point is clear and easy to search.

UnitValue exposes a public GPSTrackPoint field, documented as "the associated gpsTrackPoint", but spelled gspPoint. It is nulled in the constructor, and set(UnitValue) deliberately leaves it untouched, as its comment says. Because the field is public, the typo has spread. StatisticManager allocates it in addStatistic when hasEndLocation is true and fills it for START, END, SPEED_MAX, ALTITUDE_MAX and ALTITUDE_MIN. StatisticPickerActivity reads it to pick the location icon and to move the map in onElementClick. I am renaming the field itself rather than adding a getter or a second alias. A rename keeps behaviour identical, and an alias would leave two names for one object.

The rename must reach every user in the same change or the build breaks, and the comment in set() should be updated to match. I still need to search the rest of the project for other references to gspPoint. The null checks and the DEFINED status test in the picker stay exactly as they are. There is no logic to test beyond a successful compile. A quick check should confirm that start, end, max-speed and altitude rows still show the location icon and still move the map when clicked.